The About Us page embeds the H5 about page in a plain WebView, but the page's buttons do nothing. "Help and feedback", for one, calls the app through window.android, which this view never exposes. The page should reach the app the same way the app's other H5 pages do, so that its buttons work.

AboutUsFragment now builds a WebView that fills the page and gives it a bare WebViewClient so links stay inside the view. It loads ShareConfig.aboutUsAddr when that address is not empty. It sets up nothing else: no shared WebView settings and no JavaScript interface. A script on the page that calls window.android therefore finds nothing there. WebViewActivity already does this for the other H5 pages. It runs WebViewInitializer.init and registers a JsCallAndroid under the name "android". I'll do the same here rather than write a smaller bridge just for this page, so this page gets whatever the other pages get. JsCallAndroid takes a context, the WebView, the host and a request code. I pass requireContext(), the fragment itself, and -1 because this page waits on no result. That the constructor accepts a fragment as the host, and what -1 means to it, still needs a check.

The bridge has to be registered before loadUrl, otherwise the first page load won't see it. The test opens the about page from settings and checks the loaded URL. It then fetches the "android" interface from the WebView and calls feedback(). It checks that this opens the help selector (HelperSelectorFragment) inside SettingsActivity.